When the section screen receives a new intent for a different section, the page-change callbacks from the previous section are never unregistered and keep firing. Switching to a later tab can then colour the toolbar and tabs from the old section's data, and report extra or wrong screens to analytics. Each tab change should colour and report only for the section now shown, once.

Right now the setup code registers an anonymous colour callback on `pager`, and `refresh` registers a tracking callback when tabs are shown. Both close over data of the section being set up, such as its subsections and `sectionModel`. A new intent runs this again on the same activity and the same pager, so callbacks pile up. The old ones still use the previous section's data. For a section with more tabs, the old ones probably index past their own lists, or at least recolour and call `trackUrl` with stale models. So one tab tap yields several screen events.

Because the callbacks hold section-specific state, I keep a reference to the current one of each kind in `colourCallback` and `trackCallback`. I unregister the old one before registering a new one. In `refresh`, I unregister before setting the new adapter and before the tabs check. That way a section without tabs also drops a stale tracker, and it only gets its one direct track call. A test should open one section, deliver a new intent for a section with more tabs, select a later tab, and check that exactly one screen name for that tab is recorded.